In the table footer's attribute-value code, `String` casts around `fAttributes.get(i)` are left over and are now redundant. They clutter the logic that resolves attribute names for sum totals and timeline lookups. The wanted result is the same behaviour with these needless casts gone.

In the ATTRIBUTE branch of the footer, I read `fAttributes.get(i)` three times. Once it goes into `attrName` for the `isSumAttribute` check. The other two times it goes to `lTimeline.getAttribute`, with or without `fCongruence`. Each read carries a `(String)` cast. The casts only make sense if the list is raw or typed as `Object`. The field is probably declared as a list of strings by now, so the casts add noise and nothing else. I drop them and leave the calls as they are: the same element index, the same null check on `fCongruence`, the same sum-attribute path through `fModel`.

If `fAttributes` were still untyped, this would stop compiling rather than fail at runtime, so I need to confirm its declaration. A similar cleanup in `IntegerField` removes `ObjectSpaceFrame` casts around `getRootFrame()`. There is no behaviour to test beyond a clean build and the footer showing the same totals and attribute values as before.